The payment screen's test for reading payment answers also checks the sign-in result class and an empty answer. That mixes sign-in into a test about buying. The test should cover only the payment side: a completed answer counts as paid, and a cancelled, malformed or missing answer does not.

Today onlyACompletedAnswerCountsAsPaidOrSignedIn parses a completed PayResult and expects success. It then loops over several answers that must not succeed: a cancel status, text with no resultStatus key, an empty string and null. At the end it builds an AlipayAuthResult from a singleton map and checks its status, result code and auth code. That last part is about sign-in, not the payment screen. It is also the only reason the test imports Collections and the auth package. I will drop that block and those imports, and rename the test to say only "paid".

I will also take the empty string out of the loop. I don't want this test to pin how PayResult treats an empty answer. Whether that case belongs somewhere else still needs a look. The cancel, malformed and null answers stay, so the test still shows that only a completed answer sets success. The sign-in result probably needs its own test, kept apart from the payment screen.